UpdateView has some small redundancies that make it harder to read. It casts a float to float when working out the screen scaling ratio, and it calls the MD5 helper by its full package path. I want these simplified to match the cleanup in the related helpers, with no change in behaviour.

In onDraw, w already comes from canvas.getWidth() and is stored as a float. So the ((float) w) cast before dividing by 1280.0f does nothing, and dividing w directly gives the same ratio and offset. In the update flow, the library check calls com.ralratia.util.MD5Util.getFileMD5String(soFile) by its full package name. Using the simple name MD5Util reads better. ShineView, Device and the SDK helpers are getting the same kind of tidying: redundant casts, parentheses and qualified names.

The one thing that needs a look is the imports. The short MD5Util name only compiles if the class is imported or sits in the same package. If it is not already imported, I add the import, and I make sure no other MD5Util is visible that it could clash with. No runtime behaviour should change. So the test is that the project still builds, and that the update path still rejects a libFireJudge.so whose MD5 does not match.